The listen notification in TextViewerActivity sets its flags with a bare literal 16, and a comment is the only thing explaining it. Other files in the reader use the same kind of magic numbers. This should read as the named Android constant, so maintainers can see the intent without decoding numbers, and behaviour must stay unchanged.

In the listening-notification code, TextViewerActivity ORs 16 into notification.flags and then notifies with id 1. The comment says 16 is Notification.FLAG_AUTO_CANCEL, so tapping the notification dismisses it. The comment also says id 1 has to match the id that cancelListenNotification cancels. I want to OR in Notification.FLAG_AUTO_CANCEL itself and cut the comment down to the part the code still can't say, which is the tap behaviour and the id-1 pairing. I'm doing the same across the reader: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and applyDimension(1|2, …) becomes TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP.

The constant is a compile-time int equal to 16, so the bits set don't change and the behaviour is identical. Notification is probably already imported, since the class is used to build the notification, but I still need to check that. The id literal stays as it is. There's no new logic to test. A quick manual check that tapping still clears the notification is enough.